The campaign screen builds two different click actions, reloading a fundraising campaign and syncing an opportunity's applications, under one shared class name with different argument lists. Readers can't tell which job an action starts. Each should have its own clearly named action.

Today, inside `ScreenContentLambda17`, both remembered actions are built as `LaunchAction`. The first takes the campaign inputs (`busyState`, the `M131Application`, `campaignId`, `campaign` and three `v0.V_2` states). The second takes the opportunity inputs (scope, a state, application, organization, opportunity, `onApplied` and two more states). Both have eight arguments, but the argument meanings differ, so one name hides two jobs. I give each its own small `() -> Unit` class. The campaign one launches `FundraisingCampaignEffect` through `W5.x_2.w`, and the opportunity one launches `SyncOpportunityJob`. Each class keeps exactly the values it captures.

The remember logic stays as it is. A new action is built only when `invalid` is true or the stored value is still `v0.k_2.a`. Otherwise the stored instance is reused.

The first call passes `first` cast to `W5.v_2` where the new class expects a `CoroutineScope`. I still need to confirm that cast holds. `LaunchAction` probably has other callers that need a look before it can go.

A test should check that invoking each action starts the right effect with the captured values. It should also check that the action is reused while its inputs are unchanged.